The MoreActivity launch helpers are named startFragmentClass and startFragment. Those names read as if they start a fragment, when they actually open MoreActivity hosting one. They should be renamed to startWithFragmentClass and startWithFragment, and every caller, including the debug list screen, should be updated so the project still compiles and behaves the same.

In DebugListFragment, the item click handler switches on position. Cases 0 through 3 each call MoreActivity.startFragmentClass with the activity, a debug fragment class (DebugAppInfoFragment, DebugInfoFragment, DebugConfigFragment, DebugOtherFragment) and the shared args bundle. The helper is being renamed on MoreActivity, so these four call sites have to follow. Otherwise this file stops compiling. The arguments and the position-to-fragment mapping stay exactly as they are. The comment says positions past 3 do nothing, and that stays true too.

The rename is mechanical across the app. Callers that pass a class move to startWithFragmentClass, and callers that pass a built fragment instance move to startWithFragment. I'm not leaving deprecated aliases under the old names, because that would keep the ambiguity around. Any remaining references in files I haven't touched still need a search. A quick check is that each debug list row still opens its matching debug screen with the same args.